The generated-style binding classes, this one included, talk to their base class through short names that say nothing: h(), q(), r(), x(), z(). The component type c.k.d_2 and the includes type ViewDataBinding.j_2 are just as unclear. The comments echo the same letters, so even the notes on dirty flags and locking are hard to follow. The classes should use the standard androidx data-binding names: DataBindingComponent, IncludedLayouts, executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setRootTag(). The behaviour must stay exactly the same. This matters because callers and maintainers expect those names.

Right now RobotoTextLayoutBinding extends TextBinding and overrides three methods. h() reads and clears mDirtyFlags under the lock, then applies the fonts. q() reports pending work when mDirtyFlags is non-zero. r() sets mDirtyFlags to 0x1 and calls x(). The second constructor casts fifteen slots of the bindings array, sets null tags on the views, calls z(root) and then r(). Every one of these names is unclear. The javadoc and inline comments refer to the same letters, so the note about no lost invalidation under the lock only makes sense if you already know what r() and h() do.

The fix is to rename, not to redesign. The roles line up one to one with the data-binding API. h() is executeBindings(), q() is hasPendingBindings(), r() is invalidateAll(), x() is requestRebind() and z() is setRootTag(). The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I could wrap the old names in new ones, but that leaves two vocabularies alive. Since these are overrides, the names must match the base class exactly, so the renames have to land in the base class and in every sibling binding at the same time. LogisticsBinding, PostsBinding and FontPickerBinding all move together. LogisticsBinding also needs y() renamed to setContainedBinding(), and its static j() call renamed to executeBindingsOn().

The comments have to follow the code. "until r() narrows the flags" becomes "until invalidateAll() narrows the flags". The note about views added to h() now refers to executeBindings(). The concurrency comment in executeBindings() keeps its meaning, with invalidateAll() named as the racing call. The logic must not change. mDirtyFlags still starts at -1, invalidateAll() still assigns 0x1 rather than OR-ing it, and the read-and-clear still happens inside synchronized(this).

One thing to check is the first constructor here. It still calls a bare u(bindingComponent, root, 15, sIncludes, sViewsWithIds), while the sibling classes now call ViewDataBinding.mapBindings with arguments of the same form. I need to confirm that u still resolves once the base class is renamed, or bring it in line with the others. Any other callers in the project that still use h(), q() or r() on these bindings also need a look.

For tests, a freshly built binding should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. The fonts should be applied on the first pass. For LogisticsBinding, a pending top bar should keep hasPendingBindings() true, and invalidateAll() should reset the top bar as well. Beyond that, a clean compile across all the binding classes shows the overrides still match.